In the download list, a finished song cannot be deleted from the list, and rows for songs still downloading carry nothing that tells a click handler to open the download manager. Users should be able to delete a downloaded song from the list. That should also drop it from the saved finished-downloads list. Rows still downloading must never be deleted this way, and tapping them should lead to download management. The adapter also needs to build against the current skin and nested-type APIs that the other list adapters now use, so it compiles and themes the same way they do.

Right now `MusicDownloadingAdapter` fills `downloadMusicBeans` in two parts. First come the active `DownloadTask`s, each wrapped in a `DownloadMusicBean` with `setDownloading(true)`. Then it reads the finished songs from the "download.finish" list through `ModMgr.getListMgr()`. Binding splits on `isDownloading()`. A downloading row hides the like and delete buttons with INVISIBLE and shows progress. A finished row gets the current-song highlight, the playing animation and the like button. The comment already says only finished rows can be liked or deleted, but the adapter has no way to delete anything. The downloading beans also carry no item type, so a click handler cannot tell them apart to send the user to download management.

For the row type I'm adding a public constant for the download-manager row and setting it on each downloading bean as it is built. The downloading flag could answer the same question. But a type on the bean lets the click handler branch on kind rather than on download state, which is what the existing item-type mechanism on the bean seems to be for. Finished beans keep whatever default type they already have.

For deletion I'm putting a position-based method on the adapter. The fragment already works in positions from click callbacks, and the adapter owns `downloadMusicBeans`. The method returns early for a position below zero or at or past the list size, because a stale click after a refresh could send either. It also returns without doing anything for a downloading bean, which keeps the rule from the comment in code and not just in the UI. For a finished bean it calls `removeMusic("download.finish", bean.getMusic())` on the list manager so the saved list changes too. Then it drops the bean from the adapter's list and calls `notifyDataSetChanged()`. A narrower removal notification would leave the index column out of date on the rows below, because the numbers probably depend on position. I still need to check the exact signature of `removeMusic` on the list manager, and whether it removes files on disk or only list entries.

The rest is keeping the file in step with the skin and playback types the other adapters now use. `MusicAdapter`, `SoundEffectAdapter` and `ListDialogAdapter` call `getColor2` and `getDrawable2` on `SkinMgr`. I'm switching every `getColor` and `getDrawable` call here to match, and `getCurrentSkinPack` to `getCurrentPack`. Behaviour should not change, since the resource ids and the branch on `skinPack.getType() == 1` stay as they are. The nested types are written with a dollar sign (`PlayProxy$Status`, `BaseKuwoAdapter$BaseKuwoViewHolder`), which is unclear and not how the other adapters refer to them. I'm importing `PlayProxy` and using `PlayProxy.Status` and `BaseKuwoAdapter.BaseKuwoViewHolder`, so the `onBindViewHolder` and `onCreateViewHolder` overrides match the base class. The view holder's own dollar-sign name still needs a look.

Other places need changes too. The fragment or activity that owns this adapter has to route clicks on rows of the new type to download management, and wire the delete control on finished rows to the new method. Any other callers of the old skin methods elsewhere probably need the same rename.

Tests should cover these cases. Deleting a finished row removes it from the adapter and calls the list manager's removal with "download.finish" and that bean's music. Deleting a downloading row changes nothing. Positions of -1 and of exactly the list size are ignored without throwing. After a refresh, every downloading bean carries the download-manager type and the finished beans do not. A quick render check under a non-default skin pack would confirm the highlight and like colours are unchanged.